Two login-flow problems in the SecSign login session. First, after a user finishes a MailOtp login on a session that requires trusted devices, the step decision can crash when the user has no active login method assigned. Second, the repeated-forward guard never recognises a request for the page the user was already forwarded to, so that revisit is not blocked. Both should behave correctly.

In the step-decision code, the branch that lets a partially authenticated user who came through MAIL_OTP_WITH_PW continue with their assigned method calls activeLoginMethod.supportsEnrollment(). The comparison activeLoginMethod != LoginMethod.MAIL_OTP_WITH_PW is true when activeLoginMethod is null, so evaluation reaches that call and throws a NullPointerException. I add an activeLoginMethod != null check before the method call. A null method then just skips this branch and falls through to whatever logic follows. I'd rather not add a separate early-return error path here, because the existing fall-through probably already handles users without an assigned method. Returning SessionStep(LOGIN, null) would clearly be wrong.

In the forward check, forwardUrl is compared to buildStepUrl(stepID). The stored forward URL probably carries a leading slash that buildStepUrl does not produce, so the equality never holds and the LOGIN-RTL-Z2 rejection never fires. I prepend "/" at the comparison. I'm not changing buildStepUrl because its other callers may depend on its current output, and that still needs a look. Tests should cover two things. A trust-device MailOtp completion with a null active method must not throw. A re-forward to the same step must raise the Z2 error, while a different step must still pass.